The screen components still hand out com.arkivanov.mvikotlin.core.store.StoreFactory, but the project's store code now expects the app.mvi.store StoreFactory. The StoreFactory wiring for screens like the ObmeTia one should supply app.mvi.store.StoreFactory. Otherwise the dependency graph no longer lines up with the stores that consume it.

Right now the ObmeTia component keeps a featureProvider typed as a Provider of com.arkivanov.mvikotlin.core.store.StoreFactory. Its nested FeatureProvider fills that field on each get by calling componentProvider.getCache() and passing the result through dagger.internal.Preconditions.checkNotNullFromComponent, and it keeps nothing between calls. The value itself comes from the ComponentProvider. So the only thing tying this class to the mvikotlin StoreFactory is the declared type, on the field, the implements clause and the get return type. Once getCache and the store factories take app.mvi.store.StoreFactory, these declarations no longer match.

I retype all three places to app.mvi.store.StoreFactory and leave the getCache and null-check logic as it is. I'm not adding an adapter that wraps the old type, because the value would still just pass straight through. The same retyping has to happen in every sibling component and factory: ComponentFactory, ScreenComponentFactory, DaggerAlvaNexComponent, CropComponent, DralaNexComponentFactory, and probably others. ComponentProvider.getCache should probably return the new type too, and I still need to check that. The check that matters is that the module compiles, with each store factory receiving the app.mvi StoreFactory. It should also still fail on a null cache.